Several test helper classes each carry their own copy of the same code: logging the app in as a test user (login request, application login state, saved preferences, chat client login) and a "Party" that acts on the stub server through its own cookie session by sending raw HTTP posts. The copies have already drifted; for example, one of them does not keep the password the way another does. Any change to how the app logs in must be repeated everywhere. The tests should share one login routine and one other-user session, so that every suite logs in the same way the app does.

Today Users.loginApp does the whole login by hand. It calls RequestNormalService.normalApi.userLoginNew with the MD5 of PASSWORD and blocks on the result. It marks MyApplication as logged in and stores the LoginModel. It writes userTel, codePassword and userId into PrefsUtils, and it starts an EMClient login with an empty callback. Users.Party keeps a private cookie. Its constructor posts security/userLoginNew.do, and its call method builds a query string, opens an HttpURLConnection to NetConst.base_url plus the path, sends and captures the cookie, and parses the reply with Gson. Chats and Desk have near-identical copies. Desk's loginApp never stores codePassword, so the copies already differ.

The fix is to put both pieces in the shared Server helper, which every suite already imports. Server gets a static loginApp(tel, passwordMd5) that logs in the way LoginPresenter does, and a nested Session class that takes the tel and MD5 password, logs in over its own cookie, and offers call. In this file, loginApp becomes one call to Server.loginApp with the user's userTel and Md5Utils.MD5(PASSWORD), and it still returns the user map. Party extends Server.Session and passes the same two values to super. I could have kept a local call that delegates to a Session field, but inheritance keeps every existing party.call(...) in name() and the evaId helpers compiling unchanged. That only works if Session.call keeps the same signature and is not private.

One ordering detail matters. The super constructor runs before this.user is assigned, so the login inside Session must not reach back into Party fields. Passing the tel in as an argument, not calling a Party method, avoids that. Desk's Party used tel() during login, so it has the same issue. The cookie field goes away in all three Party classes, because the session owns it now.

I am also dropping enableClicks from Users. Server already imports java.lang.reflect.Field and ButterKnife's DebouncingOnClickListener, so it probably resets the debouncing flag already. Before removing the Users copy I still need to check every caller of Users.enableClicks and point it at the Server one. After all that, Users no longer needs the Gson, EMClient/EMCallBack, MyApplication, RequestNormalService, LoginModel, PrefsUtils, reflection, ButterKnife or java.net/java.io imports. Md5Utils and Server stay.

Other files change in the same way. Chats and Desk get the same treatment, and Server takes on the imports that moved. Any other suites with a private login or Party copy should be moved over too. The shared loginApp must store codePassword in every case. The Server comment says it keeps the password, so Desk-based tests will now see that preference set. That looks harmless, but it is a small change in behaviour for those tests.

As for tests, the existing suites that use Users should pass unchanged. That is the main check that the shared login sets up MyApplication, the preferences and the chat client as before. A Party should still be able to log in and then make follow-up calls that depend on its cookie, such as posting an evaluation and reading back the evaId. Interleaving the app's session and a Party's session in one test should keep them separate. Clicking twice across tests should still work after the debouncing flag is reset through the shared helper.